The app list adapter crashes when the server response is valid text but not a JSON object, or when it is an object with no "items" array. Such responses should produce an empty list, just as null or very short content already does, and not bring the screen down.

Right now, once content is non-null and at least 4 characters long, AppListAdapter casts the result of JSON.parse straight to JSONObject and reads getJSONArray("items") from it. If the body is an array or some other JSON value, the cast throws ClassCastException. If there is no "items" key, jsonArray is null and jsonArray.size() throws NullPointerException. The existing comment calls both of these out as known failures. Null and short content already fall through to an empty list, and these cases should act the same way.

I'll keep the parsed value in a local, check it with instanceof before reading the array, and treat a non-object as a null array. Then I'll add the null check to the loop condition. That avoids wrapping everything in a try/catch that could hide unrelated errors. Missing per-item keys still give null strings, so that part stays as it is. Malformed text that JSON.parse rejects probably still throws, and that needs a look. Tests should check that an array body, an object without "items", and a normal body give zero, zero and N items respectively.